In the profile entry chip view, tapping a chip while its detail popup is already open stacks a second popup over the first. The older one is left on screen and can no longer be closed through the view. A popup also stays up after the view leaves the screen. At most one detail popup should exist, and it should close with the view.

Right now each click on a chip inflates `view_chip_entry_detail`, builds a new PopupWindow and shows it as a dropdown anchored on the chip. It then overwrites the `popupWindow` field. The existing dismiss helper, which returns whether a popup was being tracked, only reaches the latest one, so any earlier popup stays on screen untracked. The same comment in the click handler admits this. Nothing ties the popup to the view's lifetime either, so if the view is detached while a popup is open, that popup probably lingers or leaks its window.

I'll dismiss any tracked popup at the top of the click listener before building a new one, rather than reusing one instance, since the content is inflated fresh on every click. I'll update the comment to match. I'll also override `onDetachedFromWindow` to dismiss the popup before calling super. A test should click two chips in a row and check that only one popup is showing, then detach the view and check that none remains.